The shared test helpers for the Robolectric suite are too thin for the screens we want covered next: the editor, crop, smooth and mirror screens, plus a picker test that lists mixed photo types. Today every photo the helper writes is a PNG, whatever its name, so a test can't put a real JPEG on external storage. There is also no easy way to build a picture whose orientation shows after cropping or flipping, or a transparent-bordered cut-out like the eraser produces, or to ask which screen an activity just launched. Tests should be able to do all of this.

The photo writer in TestSupport puts the file under DCIM on external storage and always compresses it as PNG, quality 100, whatever name it is given. That was fine when the only caller wanted a PNG. The new picker test writes "old.jpg", "trip/new.png" and "mid.jpeg" and expects three entries, so files named as JPEGs ought to hold JPEG bytes. I'll choose the format from the name: PNG when it ends with ".png", JPEG otherwise. That covers both ".jpg" and ".jpeg" with one check instead of a list of extensions. The javadoc needs updating to match.

The editor, crop and mirror tests need pictures where direction matters. One colour per quarter (red top left, blue top right, green bottom left, white bottom right) means a crop or a flip can be checked by reading one pixel from a known corner. Picking the quarter from x < width / 2 and y < height / 2 makes that work for odd sizes too. The eraser's output is simpler to fake than to run: an ARGB_8888 bitmap that is fully transparent except for an opaque red block, inset 10 pixels on every side. The mirror tests use a 100 by 80 cut-out and expect a frame image of 90 by 72, so the border size has to be exact. It only makes sense for sizes above 20 on each side. Below that the loops don't run and the bitmap stays empty, which is acceptable for a test helper.

Two smaller helpers remove repeated shadow code. A recursive findAll walks a view tree depth first and collects every view of a given type in layout order, so a test can find, for example, the SeekBars on a screen without knowing their ids. nextStarted takes the next started intent off the activity's shadow and returns its component's class name. The editor test then asserts that the crop, smooth and mirror buttons each start the expected screen. It consumes the queue, so calling it after each click keeps the assertions in order. These helpers need ViewGroup, ArrayList and List imports. Activity and shadowOf are probably already imported for the existing helpers, but that still needs a look.

The callers are new test classes, so no existing code changes behaviour except the photo writer. Any existing test that passes a name without ".png" will now get a JPEG, which is lossy. Pixel assertions on such files could drift, so I should check current callers of writePhoto. The picker test is where the JPEG path gets exercised: the decoded files must still be listed, newest first.